In the exit terminal activity, the two `StickerDetail = PgDbParkir.is_valid_member(...)` assignments have their equals sign one column off from the neighbouring aligned assignments. Line them up with the surrounding block so the code reads consistently and later changes there are easier to review.

Both exit-transaction blocks in TerminalPOSOut align their local assignments, such as the `timestamp2` Timestamp declaration, on a common column for the equals sign. The `StickerDetail` lookup via `PgDbParkir.is_valid_member` on the plate text is padded with one space too many in each block, so its `=` sits one column to the right of its neighbours. It is purely a whitespace issue. The member check, the status "3" and zero payment for sticker holders, and the receipt logic for casual exits all behave the same either way.

I will remove one space of padding before the `=` in each of the two places and leave the expression untouched. I'm not running a formatter over the file or restyling the other assignments, because that would bury this small fix in unrelated churn. There is no behaviour to test. A compile and a quick check that both blocks still assign `StickerDetail` before the null check is enough.